Navigator.goTo picks its route by checking the second argument against screen-origin constants such as FROM_LAUNCH, FROM_INSTRUCTIONS, FROM_DOCUMENTS and FROM_SIGNATURE. What callers actually know, and what decides whether a flow is a document scan or a photo capture, is the use case. The routing should depend on the use case: a scan follows the document route, photo, accident and claim flows follow the photos route, and anything else does nothing.

Right now goTo clears nextList, looks up the presenter's position with map.get(from.getClass()), and switches on the int parameter named to. FROM_LAUNCH leads to buildPathForDoc. FROM_INSTRUCTIONS, FROM_DOCUMENTS and FROM_SIGNATURE fall through to buildPathForPhotos. Any other value leaves the list empty. The starting screen is already carried by from, so putting a second "from"-style constant into to mixes up two ideas. The real question is which workflow the user is in. I'll rename the parameter to useCase and switch on the constants in the UseCase class from the model package: SCAN goes to the document path, and PHOTO, ACCIDENT and CLAIM go to the photos path. I'll keep the parameter a plain int rather than adding an enum. That way callers keep the same signature, and switch cases on compile-time int constants still compile. I also need to confirm that the UseCase values are static final ints and distinct from each other, or the switch won't compile.

I'll keep clearing nextList first, because without it stale paths from an earlier call would be retried. The Javadoc has to describe use cases now. Callers that pass the FROM_* constants will still compile but will take the wrong route, so each call site needs a check. The FROM_* constants may also become unused. Tests should pin down that SCAN builds the document path, that each of PHOTO, ACCIDENT and CLAIM builds the photos path, and that an unknown value leaves nextList empty.